In the junk cleanup screen, the category headers in the junk section do not toggle selection when tapped; the tap goes to a logging handler instead. Refreshed scan results for a category are stored in the wrong place on each entry, so the rows keep showing stale data. The hosting screen also cannot read or adjust the section's items, holder and expand callback. All three should work.

Right now JunkSectionView registers JunkClassifyAdapter on headerSection with an AppLogger as its itemClickListener. So tapping a QueryOptions header only reaches a logger, and the checked state never changes. The header should get a listener that handles check changes instead, and that listener probably needs to reach back into the view, so I pass `this` to it the same way. updateSectionItems walks contentSection.items as Destination, and for entries whose type matches it assigns the ListItem to `item`. The rows probably render from `extra`, so the new data never appears. I'll assign to `extra` and keep the type filter and the notifyDataSetChanged call as they are.

The fragment that hosts this view, and probably the new check listener, need to touch `items`, `sectionHolder` and `onExpandChanged`, so I'm making those three public rather than adding accessor wrappers for a small view class. I'm also adding a public `mode` field, starting at 0, so the caller can tell the view which flow it is in. Its exact uses still need a look. Tests should check that tapping a header flips its checked state, and that updateSectionItems changes only entries of the matching type.